The home screen registers for map location updates, but nothing makes the shared location helper actually begin positioning for it, and its shutdown call on destroy does not match the helper's stop behaviour. The home screen should receive regular fixes while it exists and release location when destroyed.

Right now HomeFragment registers an anonymous LocationHelper.LocationListener through addLocationListener. That listener saves coordinates only on a successful fix and keeps the last good ones on failure. In onDestroy the fragment calls stop(). The shared LocationHelper in com.obvirio.common.util works differently. Its startLocation both registers the listener and, if needed, creates the AMapLocationClient with high-accuracy mode and a 60-second interval, then starts it. Its stopLocation stops and destroys the client and clears every listener. So I switch the fragment to startLocation and stopLocation. Simply adding a listener would leave the client idle and the fragment would never get a fix.

There are two edge cases. First, stopLocation clears all listeners, not only this fragment's. Any other caller of the helper probably needs a look. Second, the listener is a fresh anonymous instance, so the helper's contains check will not remove duplicates if the registering code runs more than once before onDestroy. A test should check that starting begins positioning and that a success callback stores coordinates. It should also check that a failure callback leaves the stored coordinates untouched, and that after onDestroy the client is released and no more callbacks arrive.